Toast messages across the app still go through ToastUtils.showShortSafe. The toast utility now probably expects every caller to use ToastUtils.showShort, which some screens already use, so the older call is the odd one out and may no longer be available. Every short toast should use the one standard call. The shop-closing feedback screen, cart, login, maps, orders and the rest must keep their current texts and keep showing them at the same moments.

This screen shows short toasts through ToastUtils.showShortSafe in seven places. One is the empty-reason check: the input is trimmed, so whitespace-only text shows "请输入关闭原因" and nothing is sent. The others are the onFailed and onSuccessful callbacks of both submit requests. A null failure result shows "提交反馈失败", any other failure shows errcode and errmsg joined by a comma, and success shows "提交反馈成功" and then calls finish(true). The same old call is spread across BaseActivity, the cart, login, map, order, popup and presenter code. AngellShareReportActivity already mixes showShort and showShortSafe in one callback, so there are two names for the same job.

I could keep showShortSafe as a small local wrapper around showShort, but that leaves two names in use. Replacing each call with showShort is mechanical and leaves only one. The thing to check is threading. The network callbacks may not run on the main thread, and the old name suggests it covered that. I still need to confirm that showShort in the library version we build against posts to the main thread itself. FieldInfoErrorOrClaimActivity passes a string resource id, so showShort also needs an int overload. Any long-toast Safe variants still need a look.

The texts, the early returns and the success-only finish stay exactly as they are. Tests should check three things. Whitespace-only input shows the prompt and sends no request. A null failure shows the generic message, and a failure with a body shows something like "500,msg" while the screen stays open. Success shows the confirmation toast and closes the screen.